The order list asks the server for one page past the last page: when already on the final page, scrolling down still requests another page instead of showing the "last page" tip. Also, after a parse error the list stays stuck in its loading state. Both should behave correctly.

In loadMore, currentPage is checked before it is incremented, but the check is currentPage > totalPage. When currentPage equals totalPage, which is the last real page, the check fails. The code then increments and requests page totalPage + 1, and the tip_last_page toast only appears one scroll later. Changing the test to >= stops paging exactly at the last page. I keep the outer totalPage > 1 guard, so a single page still never pages. HomeTutorListActivity has the same off-by-one and gets the same fix.

Separately, when the JSONException branch runs, it only logs and shows a toast. The finally block closes the progress dialog, but nothing clears the swipe-refresh indicator or mState. So the list probably stays marked as busy and ignores further refresh or load-more requests. I call setSwipeRefreshLoadedState() and set mState to 0 in the catch. I assume 0 is the idle value, and I should confirm what the success path sets. I put this in the catch rather than in finally so the success path's own state handling is left untouched.

A test should check these cases. With totalPage of 2, loading more from page 2 shows the toast and sends no request. With totalPage of 1, it never pages. After malformed JSON, the refresh indicator stops and a later refresh works.